Enemy and player state code reads global game state through several different names. Depending on the class, the clock is `Game.gameTime`, `Game.time` or `Game.tickCount`, and the config is `Game.settings`. That makes timing logic hard to follow, and it risks states measuring elapsed time against different clocks. All of this code should use one shared holder and one game clock for time, player, world, level and config. The aiming, hit timing and state transitions of the follow behaviour, and of the other states, must stay exactly as they are.

The follow state stores `startTime` and schedules `nextUpdate` one ranged cooldown ahead when it enters, then sets mode 5. On each update it works out the player's centre. Before the cooldown has elapsed, it slides the aim from the ship toward the player while lifting it by up to 112 px. After the cooldown, it locks the aim 14 px above the player. It then adds the effect drawable to the world and hits the player whenever the clock passes `nextUpdate`, rescheduling 400 later. Once elapsed time exceeds cooldown plus chase time, it hands over to the retreat state. Every one of these reads goes through `Game.gameTime`, `Game.player` or `Game.world`.

The trouble is not inside this class. Sibling states reach the same globals under different names: the chase state uses `Game.time`, the marker effect uses `Game.tickCount`, and the attack state uses `Game.settings`. I want a single holder, `HG`, exposing `gameTime`, `player`, `world`, `lockOn`, `strikeDisabled`, `config` and `getLevel()`. Every state should then read the same clock. A state that stamps a start time from one counter and subtracts it from another would get nonsense durations, so the edit has to cover `enter` and `update` together, never just one of them.

I could leave `Game` as a forwarding facade, or pass a context object into each state. A facade keeps the split naming alive, which is exactly what I want gone. Injection would mean reworking every state's constructor and `Ship.transition` callers, far more than a rename calls for. Since the states already read statics, a straight swap of the owner keeps the arithmetic untouched. Each expression stays character for character apart from the qualifier, including the integer division order in the aim interpolation, so rounding does not shift.

The other state classes and the marker effect move in step. The marker also switches its sprite call to `GameUtils.drawSpriteImage`. Whatever still refers to the old names elsewhere probably needs a look before the old class can be retired. A test should fix the timing:
- with a cooldown of 1000 and an elapsed time of 250, the aim sits a quarter of the way along `dx` and 84 + 14 px up;
- the first hit does not land before one cooldown has passed;
- later hits are spaced more than 400 apart;
- retreat begins only once elapsed time strictly exceeds cooldown plus chase time.